When on mobile data, tapping "cache all" on the download chooser and confirming the dialog does not put the course's lessons into the download queue. Nothing downloads once wifi comes back. This happens for both video and audio courses. Every lesson should be queued and then downloaded.

In the dialog-confirm branch of SelectDownloadActivity, the code walks chapter_video (each chapter's getVideo_list()) or chapter_audio. It calls addItem or addAudioDownload only for entries whose getHasDownload() is 0. By the time this loop runs, the entries the user just asked for are probably already in the waiting state, 3. If so, the 0 check matches nothing and no DownloadListBean rows are written. I still need to check the code just before the loop to confirm that state value. I'll match on 3 rather than loosen the check to "not 2". A looser check could queue lessons a second time when they are already downloading or already in the queue.

Separately, the completion handler in MyApplication takes the queue size from a stale list when it decides whether to start the next item. A lesson queued while another one is downloading can then be missed. There, I'll read the count fresh from the database before deleting the finished row.

Tests should cover two things. First, going off wifi and choosing cache-all on a video course and on an audio course queues exactly last−first+1 rows. After switching to wifi, the queue drains and each file matches the bytes the server sent. Second, an audio lesson queued mid-download also finishes.